The About screen still reaches its helpers through old packages. It imports AlertDialogHelper from app.common.tools.util and calls it through INSTANCE, takes AdConfigHolder from app.sport.core, and posts LogoutEvent through lib.event.bus.EventBusHelper. Other screens are moving to the consolidated helper, ad-config and event-bus locations, and this one needs to follow so the project builds against a single set of helpers. The version label and logout behaviour must stay exactly as they are.

AboutActivity builds its label by putting "V " in front of the version name it gets from AlertDialogHelper.INSTANCE. On logout it starts the login screen, clears "token", "userId" and "kaiguan" to empty strings, posts a LogoutEvent through EventBusHelper.getInstance(), and then calls finish(). The helper classes it depends on now live under new names. AlertDialogHelper has moved to app.ui.core.dialog and exposes its statics through AdBannerHelper. AdConfigHolder is now in app.ads.core. Events go straight through greenrobot's EventBus.getDefault(). The old imports are what stand between this file and the rest of the project.

I am going to change the imports and the call sites, and nothing more. I could keep EventBusHelper as a thin wrapper, but LogOutActivity is already moving to EventBus.getDefault(), and posting to the same default bus keeps logout subscribers working no matter which screen sends the event. I will probably confirm that EventBusHelper was posting to the default bus as well, since subscribers registered on some other bus would stop hearing LogoutEvent. The empty-string writes have to stay empty strings, because getParam is read with a "" default. The call order also stays the same: startActivity runs before finish(), so the task still has a screen to show.

HistoryActivity and LogOutActivity move over in the same way, while AdFragment already goes through AdBannerHelper and moves from app.common.util.helper with its get and put calls renamed. Any other files that still use INSTANCE need a look too. A test should check that the label reads "V " followed by the version name. It should also check that after logout the three keys read back as "", a LogoutEvent arrives on EventBus.getDefault(), and the activity finishes.